Several names in the app don't describe what they hold or do: the ad throttle method `time1`, the page-index arrays `pageNumberLength`, the duplicate-bookmark flag `k`, and `jumpToThe`. Readers have to dig into the bodies to understand them. Rename these so the code reads clearly, without changing behaviour.

In AppManage, "yes" mode throttles the interstitial. When the timer is empty or "true", it sets the timer to "false" and calls `global.time1()`. Per its doc, `time1` posts a Handler runnable that re-enables ads after 20 000 ms. The name says nothing about that, so I'm calling it `startTimer` in Global. I also have to update this call site and the comment that refers to it. Nothing else about the call changes. It still runs before the null check on `mInterstitialAd1`, so the timer is reset even when no ad is loaded.

This is purely a rename. The other call sites need the same treatment in the same pass. In PDFView_Activity and PDFView_Solution_Activity, `pageNumberLength` actually holds page indexes, so it becomes `pageNumbers`. In PDFView_Activity, `k` becomes `alreadyBookmarked` and `jumpToThe` becomes `jumpToPage`. I should search for any remaining references to the old names. There is no new behaviour to test; the build compiling and the existing ad and bookmark flows behaving the same is the check.